The helper that finds the class behind a contextual serial descriptor depends on kotlinx.serialization internals: a concrete descriptor type and an internal nullable wrapper. These can change or disappear between library versions. It should use public API only, so library upgrades do not break it.

Today getDescriptorClass branches on the descriptor's runtime type. A ContextDescriptor returns its kClass. A SerialDescriptorForNullable recurses into original. Anything else returns null. Both types sit outside the stable public surface, and SerialDescriptorForNullable lives in the internal package. A library bump could probably rename or hide either one and break compilation or the unwrapping. The library offers a public extension, capturedKClass, that returns the class captured by a contextual descriptor and handles the nullable wrapper itself. I plan to delegate to it and drop the hand-written `when`, which only copies that logic and keeps the dependency on internals.

capturedKClass is marked experimental, so I need an opt-in for ExperimentalSerializationApi on the function. A project-wide opt-in could be used instead, but that depends on build setup I still need to check. I keep the KDoc's promise: a nullable contextual descriptor yields the wrapped class, and any other descriptor yields null. Tests should pin three cases. A contextual descriptor gives its class. The nullable form of it gives the same class. A plain primitive or class descriptor gives null. Other callers and the build configuration may also need a look.